On the Filters and fare-settings screens, the value cards (Min Fare, Max Fare, Max Pickup, Max Trip) have an edit tap, but as far as I can tell nothing on screen reacts to it, so a user has no way to type in a setting's value. I want that tap to open a small editor on the same screen. It should show the setting's label and current value in a number field, with Save and Cancel. Save stores the typed number and closes the editor. An entry that is not a number changes nothing. Cancel closes the editor.

Both screen builders in FourthTabView already carry an `editing` SnapshotState into the value cards: RideFilterContent on the filter screen and FareSettingsContent on the settings screen. Nothing in this file reads `editing` to draw anything, though, so the state it holds has no visible effect. The doc comment I am writing assumes the cards' edit tap stores a setting name there, such as "minFare", "maxFare", "maxPickupDistance", or the trip distance. That still needs a look in those content classes. The plan is to render an editor from that state at the top of each screen's content, ahead of the cards.

The editor is one shared helper that takes the composer, `editing` and a SinkHolder. The filter screen passes `model.settings` and the settings screen passes its `viewModel`, so both screens write through the same path. When the name is null the helper emits only an empty replace group. When a name is set, it opens an inner group keyed by `name.hashCode()`. That way, moving from one setting to another discards the remembered entry text instead of carrying over the previous field's contents. The entry starts from the current value in `settings.sink.current()`: fares rounded to whole numbers, distances shown as their plain double. The label is derived from the name, and any unknown name falls through to "Max Trip". The field itself is a new number-input EditText helper in its own class. It reports every edit through a callback, and it only resets its text when the composed value differs, so the cursor is not fought on each recomposition.

Saving parses with `Double.parseDouble`. On NumberFormatException it simply returns, so an empty or garbage entry leaves the stored settings untouched. The editor still closes afterwards, because `editing` is cleared after the save call either way. The fares go through `setFareRange`, which takes both ends. I keep the other end at its current rounded value and round the new one to an int. The distances go to `setMaxPickupDistance` and `setMaxTripDistance` unrounded, so a value like 12.5 survives. Cancel only clears `editing`.

I prefer one shared editor over putting a field inside each card. The cards are built in two separate content classes with two indices each, and duplicating the parse and save logic four ways invites drift. A single editor driven by the existing `editing` state keeps the card code unchanged.

A Robolectric test should open Filters, tap "Max Trip", type "12.5", and tap Save. It should then check that the store's `maxTripDistance` is 12.5, that "12.5 km" is displayed, and that "Save" is gone. Next it reopens the editor, types an empty string, saves, and checks that the value is still 12.5. Typing needs a way to find the first EditText in the view tree. The manual start runner also needs a "type:" step and should print text fields, so the editor can be driven by hand too.